The codebase has many redundant casts, such as casting to String values that already are Strings or elements of collections that are already typed. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour, so that real warnings stand out.

In DeleteAgencyServlet, the loop that checks whether each deletable group has no users casts deletable_groups.get(k) to String before passing it to getUserCount. The deletion loop that follows casts it again when assigning dg. If deletable_groups is declared as a generic list of String, which it probably is, both casts are no-ops that only add noise and produce "unnecessary cast" warnings. The same pattern runs through the project: String casts on getParameter and SystemConfiguration.getString results, and casts on typed array elements. I'll clean those up in the same sweep.

I drop the casts rather than suppress the warnings, because the casts carry no meaning. I still need to confirm that deletable_groups really is a parameterized list of String. If it is a raw list, removing the casts would break compilation. Behaviour is unchanged, so the existing tests are enough; a test only needs to confirm that groups with no users are still removed.